The income screen's pull-up load-more listener still implements the project's own refresh callback, while the app's refresh layouts are moving to the SmartRefreshLayout library. The income records list should keep loading its next page when the user pulls up, using that library's listener.

Right now IncomeLoadMoreListener implements refresh.LoadMoreCallback, whose onLoadMore takes no arguments. On pull-up it sets activity.loadingCount to 1 and calls activity.loadIncomeRecords with the recordPager's current item and the flags false and true. The layout it attaches to is becoming the scwang SmartRefreshLayout, and that layout only accepts an OnLoadMoreListener with onLoadMore(RefreshLayout). So the old callback type no longer fits.

I'll switch the interface to OnLoadMoreListener and change the method signature, leaving the body exactly as it is. The RefreshLayout argument goes unused, because the activity's loader probably still finishes the footer itself; that needs a look. The other load-more listeners (inquiry, blood sugar, accompany and so on) move the same way. Any code that calls onLoadMore() directly, such as tests, must now pass the layout, as the blood sugar test does. A test should pull up on the income list and check that the next page is appended to the current tab.